Room48, the bag-weighing puzzle, turns each bag's weight string into a number using the boxed `Integer` constructor. It does this every time a bag is picked up or placed on the left or right pan. That constructor is deprecated, so builds give warnings. Each call also creates a wrapper object only to unbox it straight away. I want this weight arithmetic to produce plain primitive ints, with no deprecated API. The puzzle's behaviour must not change: totals, pan weights and the balance check should give exactly the same results.

Each bag sprite carries its weight as a data string, for example "81" for bag1 and "57" for bag2. The pickup path adds the bag's weight back to totalWeight. If the current view is WEIGHER_INDEX, it also subtracts the weight from leftWeight or rightWeight, depending on whether the bag's x equals leftX or rightX. The left-pan and right-pan placement paths do the reverse: they subtract from totalWeight and add to the pan's weight. Every one of these sites calls new Integer(...) on the data string and relies on auto-unboxing into the int fields. That is the deprecated-constructor warning, plus a pointless allocation on each update.

The fix is to call Integer.parseInt at every one of these sites. It returns a primitive int, so the compound assignments no longer need unboxing. Integer.valueOf would also remove the deprecation, but it still returns a boxed value, which is unboxed again right away. Since all the targets are int accumulators, parseInt is the direct choice. Another option is to parse each weight once and store it as a number on the sprite. That would reach into StageSprite's data API, which is more than this cleanup needs. I keep the string data as it is.

On edge cases, parseInt and the Integer constructor accept the same input and both throw NumberFormatException on anything that is not a plain decimal integer. So behaviour stays identical, including failure on bad data. This relies on the existing rule that the data strings stay plain integers. The comment on that rule currently mentions new Integer, so I update it to say parseInt and keep it accurate. I need to replace every parse site, the two pickup pan branches included, so the file has no remaining uses of the constructor. Other rooms probably use the same idiom and are worth a look separately.

A test should pin down the running totals. Take the starting total of 97 mentioned in the comments. Place a bag on each pan, pick one back up in the weigher view, and pick one up in the south view. Check that totalWeight, leftWeight and rightWeight each match the expected sums, and that the balance check still triggers under the same conditions as before.